The resume profile detail screen treats its save or update response as if it carried a list of job favourites. That is a copy-paste leftover. The response handling should reflect what this screen actually works with, a resume profile. This keeps the code honest, and it matches similar cleanups in the other list and detail screens.

In ResumeProfileDetailActivity the handler's handleMessage casts msg.obj to HttpFormat<List<Per_JobFavoriteInfo>>. Nothing in this screen deals with job favourites. The cast only compiles, and only fails to break, because generics are erased at runtime and, as the comment says, only isSuccess and the message are read. So the wrong type is harmless today. Still, it misleads anyone reading the code, and it would fail with a ClassCastException the moment someone reads the payload.

I am retyping the cast to HttpFormat<Per_ResumeProfileInfo>, which this file already imports and works with. This also lets me drop the now-unused List and Per_JobFavoriteInfo imports. I am not wrapping it in a List, because the other screens are being changed to a single-element type parameter too, so this keeps them consistent. Behaviour does not change: the isSuccess check and showHttpFormatMessage stay the same. A test should confirm that both the failure and success paths still behave as before, and that the class compiles without unused-import warnings.